The Hilt-style fragments (StageFragment, and likewise ResultFragment, SplashFragment and TaskFragment) store their component context as a plain ContextWrapper. That is looser than what the field actually holds, which is the fragment-specific Hilt context wrapper. The loose type hides intent and lets any wrapper be assigned without complaint. The field and the local copy in onAttach should carry the precise fragment context wrapper type, so the code states what it holds and mismatches surface early.

Today StageFragment declares componentContext as android.content.ContextWrapper. ensureComponentManager fills it from FragmentComponentManager.createContextWrapper(context, this) when it is null, and onAttach copies it into a local ContextWrapper. The onAttach precondition uses that copy: it checks that the field is null or that FragmentComponentManager.findActivity on it returns the activity being attached. The field really always holds Hilt's fragment context wrapper. The declared type just doesn't say so.

I'll narrow the field to ViewComponentManager.FragmentContextWrapper and import it as a nested class. The ContextWrapper import then becomes unused and can go. createContextWrapper is declared to return a plain ContextWrapper, so the assignment in ensureComponentManager needs an explicit cast. If the factory ever hands back something else, that cast fails right at creation rather than somewhere later. The onAttach local takes the narrower type too. FragmentContextWrapper is a ContextWrapper, so findActivity still accepts it, and the precondition message stays as it is. I could keep the wide field and cast only where the precise type matters. That would scatter casts and leave the declaration misleading, so I'd rather fix the declaration once.

The same declaration, cast and onAttach local appear in ResultFragment, SplashFragment and TaskFragment, and they get identical treatment so the fragments stay consistent. Other readers of componentContext, such as getContext or the component-manager creation, probably need nothing beyond a recompile, but I should confirm that. A test should attach a fragment and check that componentContext is a FragmentContextWrapper. It should also check that re-attaching to the same activity passes and that attaching to a different activity still throws IllegalStateException.